Binding the nested-scroll layout fails: the binding looks up three child views under ids the layout probably doesn't use, so it stops at the missing-id path instead of producing a binding. The binding should resolve all its views so the screen can open.

In `NestedScrollLayoutBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, which probably ends in an error naming that id. Three lookups use `R.id.confirm_button`, `R.id.icon_image` and `R.id.price_title_text`. The layout most likely gives those views the ids `tips_about_trip_root`, `donation_root` and `next_button`, so the first mismatch aborts the whole bind. I plan to point those three lookups at the ids the layout actually has.

I am keeping the field names `confirmButton`, `iconImage` and `priceTitleText` as they are. Renaming them would touch every caller that reads them. Changing the ids in the layout XML is the other option, but other code may depend on the current ids, so I'd rather not. One edge case is the cast of `priceTitleText` to `ButtonComponent`. The view at `next_button` has to really be a `ButtonComponent`, and that still needs checking in the layout. The view at `donation_root` now sits in a field named `iconImage`, which is misleading, so I should check how callers use that field. A test should inflate the layout, bind it without an error, and confirm each of the three fields holds the view with its new id.